The view holders in CourseAdapter and several sibling adapters still cast the result of findViewById to TextView, LinearLayout or RelativeLayout. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read like the ones that already skip the cast, with no change in behaviour.

In CourseAdapter.MyViewHolder, title, price and tv_instructor_name are assigned through explicit (TextView) casts. In the same constructor, image is assigned from view.findViewById with no cast. The cast-free form works because findViewById is generic in its return type, so Java infers the target from the field. The casts add nothing and only make the lookups uneven. I drop them instead of suppressing the lint warning, since removing them is the simplest fix.

The same casts show up in the sibling holders, so I clean those in the same pass: the other lesson-list adapter, CourseCategoryAdapter (which includes the RelativeLayout cast), CoursePartsRVAdapter and UserSkillRVAdapter. Field types and view IDs stay exactly as they are. I leave the adapter-wide image field alone, since that is a separate concern. No new test is needed. A build plus a quick check that each row still binds its text and layouts is enough to confirm nothing changed.